Screens and controllers talk over EventBus using bare integer codes such as 20034 and 20035. This file posts the "class added" event as a raw literal. Nothing ties that number to the handlers that listen for it. A typo or a reused number would break the refresh without any warning. Every event should be referred to by a single named definition shared by posters and subscribers.

In TA_ReferenceTemplate, once the last template has been posted, the code shows a success toast, posts the integer 20034 to EventBus, and finishes. It does this in both the empty-stack branch and the branch where no next template remains. Subscribers such as TA_ClassSet and TA_ScheduleClassActivity compare the incoming event against 20034 and refresh. The agreement between them lives only in the number. Nothing in the code says what 20034 means, and nothing stops another screen from picking the same value.

The shared constants class Common already holds some event codes, for example EVENTBUS_ADDClASS_SUCCESS. I'll post Common.EVENTBUS_ADD_CLASS_FINISH here and import Common, which this file does not yet import. Putting the constant in Common, rather than in a local field, means posters and handlers across screens and controllers all reference one definition.

The constant has to keep the value 20034, and any other constant added alongside it has to keep its old number. Otherwise a subscriber that has not been converted yet would stop matching. The other posters and handlers are converted together with this file, and any remaining raw literals still need a search. A test should check that finishing the add flow still refreshes the schedule and class-set screens.